On the timed promotions screen, picking a department, a sub-department or a sort option from the filter menu updates the tab label and closes the menu, but the promotion list does not reload, so users keep seeing results for the old filter. Choosing a sub-department entry with id 0 (such as an "all" entry) also leaves the previous sub-department filter in the request. Each filter choice should refresh the list from the first page with the current filters. If the list view is hidden, it should become visible again once a load starts.

Each filter click handler works the same way today. It writes a value into requestParams ("subject2", "sort" and likely a department key), sets the tab text, closes mFilterMenu, sets pageSize and fires an analytics event. None of them asks for data, so the list stays stale until some other action triggers a fetch. The sub-department handler only puts "subject2" when the entity id is non-zero. Its own comment says an earlier subject2 value then stays in the request, so "全部" after a specific sub-department still filters by the old one.

I'll add currentPage = 1 and a loadPage(currentPage) call in each of the three handlers, right after the menu closes. A new filter has to restart paging, because page 3 of the old result set means nothing under the new one. In the sub-department handler, the id-0 branch will remove "subject2" instead of doing nothing, and I'll fix the comment to match. The load goes before the existing pageSize assignment, which stays where it is. I'm not touching pageSize, though those per-handler values (10, 11, 12…) look more like tracking codes than page sizes, and I'll check loadPage doesn't read pageSize before it is set. In the load path I'll set refreshView to View.VISIBLE before writing "page" and calling XywyApi.getPromotions. An empty or failed earlier load probably hid it, and a new query should show it again.

Tests should check three things. Each filter selection triggers a request with page=1. Picking an id-0 sub-department removes subject2. The list view is visible after a load starts.